The home screen's periodic refresh keeps running after the user leaves it, so it keeps fetching and updating a screen nobody sees. Also, when the server answers a home request with an error status, the app should show the error message instead of crashing.

Right now setmTimer posts runnable on handler, and each successful getHomeData reply calls setmTimer again, so the refresh chain continues for as long as replies keep succeeding. Nothing removes the callbacks when the view goes away, so after switching to another screen the old home view keeps being refreshed. I'll stop the chain in onDestroyView with handler.removeCallbacks(runnable). I'm not doing this in onPause because initUI already starts the refresh each time a view is created, so tying it to the view lifecycle keeps both ends matched. Removing callbacks alone leaves a gap: a getHomeData reply already in flight can land after the view is destroyed and call setmTimer again. So setmTimer returns early when view is null.

Separately, the non-success branch calls response.body()!!.msg. Error responses probably carry no body, so this throws. It should use response.message(). The same pattern sits in NotificationFragment, NextItemFragment, AddItemFragment, EarningFragment and EditProfileFragment, and they get the same fix. Tests should cover two things. First, after moving from home to the orders pager, place an order and advance the looper past 10 seconds; the old home orderTV must not update. Second, a failing addNotification call should show the status text, such as "Internal Server Error", as a toast.